The booking object on venues only knows how a venue is booked: a WeChat mini program (user name and path, plus its id), a web URL or an app link. The backend also sends where the booking comes from, as three more optional keys: external, source and name. Today those keys are dropped when the booking is decoded, so the venues map has nothing to go on when it tries to tell a bookable venue. The booking model and its serializer should carry all three as optional strings, decoded and encoded like the existing keys.

Right now BookingSerializer describes Booking with a PluginGeneratedSerialDescriptor of five elements: user_name, path, mini_app_id, web_url and app_link. Each one is marked optional and uses a nullable String serializer. deserialize fills a five-slot array by element index and passes it to the five-argument Booking constructor. serialize builds the matching array and writes each element that is non-null, or whenever shouldEncodeElementDefault asks for it. Any key outside these five never reaches the model, so external, source and name from the payload are lost. The map code probably needs them to decide whether a venue is bookable.

The fix stays inside the pattern this file already uses. I raise the element count to eight, add "external", "source" and "name" to the name array in that order, and return eight nullable string serializers from childSerializers. deserialize's array grows to eight and feeds the longer constructor; serialize reads the three new fields. Order matters here. The index returned by decodeElementIndex is the position in the descriptor, and that same index is used for the value array, the constructor arguments and childSerializers. If the new names were put anywhere but the end, or in a different order across those places, values would land in the wrong fields without any error. A hand-written per-field switch would also work, but the array loop keeps the change to counts and lists.

Booking itself needs the three fields, the eight-argument constructor, and equals, hashCode and toString extended to cover them. Every other caller of the old five-argument constructor has to be updated too, and I still need to search for those. The new keys are all optional and nullable, so older payloads without them still decode, with nulls in the new slots. Null values are skipped on output unless the encoder wants defaults, exactly as for the existing keys. Whatever behaviour the serializer has for keys outside the eight-name list is not changed by this.

Tests should decode a payload with all eight keys and check that each field holds its own value, especially that external, source and name are not swapped. A payload with only the original five keys should give nulls for the new three. A round trip through serialize and deserialize should return an equal Booking, and a Booking with null new fields should not emit those keys.